The channel push settings test in MoreTest is brittle. It assumes the first channel in the grid always starts out checked, and that everything except that first channel is what gets saved. If the initial selection differs, the test fails even though saving works correctly. The test should check that the server ends up with exactly the channels the screen shows as selected, whatever the starting state.

Right now the test touches the first checkbox in the grid and asserts that it is unchecked afterwards. That only holds if the box started out checked. Then it takes pushIds(grid), drops the first element, and compares the rest with MoreEndpoints.of(server).pushChannels(). So it bakes in two assumptions: every channel is initially selected, and the first one is the one being toggled off. When the server or the local cache seeds a different initial selection, the test fails even though the save path did the right thing.

I'll record the checkbox state before the touch and assert that touching flips it. After the save and the "保存成功" toast, I'll build the expected set by walking grid.getAdapter() and collecting the id of every Chanel whose select flag is true. I compare that to the server's pushChannels(). I use a LinkedHashSet so the comparison is a set comparison, like the existing check. This needs java.util.Set imported. It also relies on the adapter's items reflecting the toggle, which is probably already true given how the checkbox is bound.